In the new task list screen, ticking a task's checkbox does nothing on the server. Status changes are only sent when the list is shown inside the schedule screen. Ticking a task in the new list should mark it finished, and ticking a finished task should reopen it, just as it does in the schedule screen.

toggleStatus in the adapter's row holder works out the new status: 2 turns to 1, and any other value turns to 2. It then passes the change on only when context is a TaskScheduleList, calling its changeTaskStatus. When the adapter is hosted by TaskListNew, the instanceof check fails and the tick is silently dropped. That is the bug. The comment even says the change is sent only for TaskScheduleList. I'll add a second branch for TaskListNew that calls changeTaskStatus with the same arguments (task, id, status as short, position, the adapter, the checkbox). I'll also update the comment.

A shared interface would avoid the chained instanceof checks. A second branch keeps the change small, though, and it still needs a look whether TaskListNew already has a changeTaskStatus with that signature. Any other host still does nothing. A test should open the overdue group, tick a status-1 task, and check that the change-status request carries taskId 7 and status 2.